In the club chat screen, sharing a product or a location only shows the message locally. Nothing reaches the server, so other club members never see the shared product card or location. Both message kinds should be delivered like ordinary chat messages.

Right now the product-sharing and location-sharing paths in ChatClubActivity build a local chatBean, setting fields such as status, belongId, createAt and, for location, updTime. That is enough to render the bubble on the sender's side, but neither path ever calls sendChatMessage. The messages therefore stay local-only. The fix is to build a ClubChat in each path and hand it to the existing sendChatMessage, the same way other message kinds probably do. I don't want to invent a separate upload route.

The payload follows the "[#mp#]"-delimited format that I assume the receiver parses. For a product it is type 16 with sysId, picSysid, goodName and price. For a location it is type 12 with address, x and y. Each field is followed by the delimiter, including the last one. I still need to confirm those type codes, the field order and the trailing delimiter against the parsing side. I also need to check null names or addresses, since plain string concatenation turns null into the text "null". A test should check that sendChatMessage receives the right type and the exact content string for each case.